The IR generator fails on several valid or common inputs. A division or modulo whose divisor is a value known only at run time, such as one read with getint, crashes the compiler during constant folding. A reference to a constant produces an invalid instruction. `putint`/`putch` can be passed the wrong register, for example after a unary `+`. An undeclared name is accepted silently. Call results can be mistaken for literals. The compiler should emit valid IR for all of these, keep the division at run time, and exit with code 4 for an undeclared name.

The binary-expression code folds every operation at compile time while it emits the instruction. For `/` and `%` it computes `l_result / r_result` and `l_result % r_result` directly. A variable's folded value comes from `symbol_table.var_value`, and for something read at run time that value is probably 0. So a program like `a = getint(); putint(10 / a);` throws ArithmeticException inside the compiler, even though the `sdiv`/`srem` instruction is already correct. Only the fold needs to survive a zero divisor. I'll return 0 for the folded value in that case and keep emitting the instruction. Rejecting the program is wrong, because the divisor is only zero in the compiler's bookkeeping, not necessarily at run time.

When the primary expression loads a name from `constVar_table`, it writes `%n = <value>`, which is not an LLVM instruction. The register still has to exist because later code refers to `%count`, so I'll materialise it as `add i32 0, <value>`. Right now a name found in neither table takes a register number and sets `nodeMemory` to a register that was never defined, which yields broken output. That should be a hard error: exit with code 4, matching how the call case already exits with 10 for an unknown function.

`num_flag` is set to 1 by every literal. The comment says only binary operations and assignment reset it. After `putint(5 + x)`-style sequences, a name or a call that follows a literal can inherit the stale flag and be treated as a constant operand. I'll reset it to 0 after a name is loaded and at the end of the call case (case 3). Then the flag means only that the value just produced is a literal. I also need to update the comment on the literal visitor so it lists names and calls.

In the unary case, `nodeMemory` is always set to `"%" + count`. For `-` that is the register of the emitted negation. For `+`, as far as I can tell no new instruction is emitted, so `nodeMemory` must keep pointing at the operand's register, or at whatever the operand left there. Setting it only for `-` fixes that. I should still check what `!` does in this branch, because the condition now only covers `-`.

For `putint` and `putch`, the branch for a changed `count` hard-codes `%count`. That assumes the last emitted instruction always holds the argument's value. With unary `+` or other paths that don't end on a fresh register, the assumption breaks. `nodeMemory` already tracks the operand of the most recent expression, so both calls should print it instead. I'll leave the literal and plain-variable branches as they are.

Tests should cover several cases. Division and modulo by a runtime-read zero must compile and emit `sdiv`/`srem`. A constant used in an expression must produce `add i32 0, c`. An undeclared name must exit with status 4. `putint(+x)` and `putint(-x)` must reference the right registers. An expression mixing a literal with a later name or getint call must load the value and not fold it as a constant. Existing folding cases like -7 / 2 giving -3 and -7 % 2 giving -1 must still hold.